The login presenter no longer compiles against the current build setup. Its view callbacks are written as if the attached view were the lambda receiver, so calls like onLoadLogin, showError or onOpenUrl no longer resolve inside ifViewAttached. Two `when` statements are also rejected because they do not cover every case. Other presenters in the pairing and sync screens are being brought in line at the same time. I want this presenter to build cleanly again with the same behaviour: the same view calls made on the same thread, and no change to login, signup or streaming flows.

Throughout this presenter, every view interaction follows one pattern. It checks whether the current thread is the handler's looper thread. If it is, it calls ifViewAttached directly; if not, it posts the same call through handler.post. Inside ifViewAttached the lambda calls view methods unqualified, such as onShowSignupProgress(true) or showError(Error.PageNotAvailable()). That only works if the lambda has the view as its receiver. The ifViewAttached these calls now resolve to takes an action whose single parameter is the view, so these bare names do not resolve. The pairing-connected presenter's removed helper wraps ifViewAttached in MvpBasePresenter.ViewAction with an explicit parameter, which fits that shape.

The smallest fix keeps the lambdas and names the parameter: `it.onLoadLogin(code)`, `it.showError(...)`, and so on. I am not folding the duplicated thread check into a shared helper here. The pairing-connected presenter is dropping its private applyView. Adding a similar helper in this file would run against that and would widen a build fix into a refactor. The thread check and the post-versus-direct branching stay exactly as they are, so timing and ordering do not move.

One place needs more care. In the login-progress subscription, the outer lambda already uses `it` for the emitted Boolean, and the body computes `it || loggedIn`. If the inner lambda also used `it`, that name would refer to the view and change the meaning of the expression. So there I name the view parameter `view` and keep `it` for the Boolean, giving `view.onShowLoginProgress(it || loggedIn)` in both the direct and the posted branch. The pairing-connection presenter has the same clash and gets the same treatment. Elsewhere `it` is free, because the enclosing lambdas take named parameters such as url or error, take none, or never read their own `it`.

The other errors come from `when` used as a statement without covering every case. The account-action branch handles the forgot-password and terms-of-service cases. Whatever other subtypes exist are probably handled elsewhere, so I add `else -> Unit` to make the no-op explicit. The delay logic switches on a Boolean and has only a `true` branch that resets currentDelay, so I add `false -> Unit`. Neither change alters behaviour; they only state what already happens.

Other files need matching edits to build. SyncableScreen.View's showError gains `override`, probably because Screen.View now declares it. The pairing list calls isOutdated(), isExcluded(), isUnsupported() and isOtherHearingDevice() as functions. I should also check the remaining presenters that use ifViewAttached for the same unqualified-receiver pattern.

A test should pin down that behaviour did not change. For forgot password, a non-null URL should lead to onOpenUrl with that URL and a null one to showError with PageNotAvailable. The login-progress stream should call onShowLoginProgress(true) once loggedIn is set, even when the stream emits false. processDisableStreamingRequired should call onShowDisableStreaming with Laterality.values()[count - 1] only when the count is above zero. The account-action branch should ignore unhandled actions without error. Running these on and off the handler thread would confirm that the direct and posted branches both reach the view.